Photo and frame dialogs currently use an unclear `BoxStore2` wrapper type, imported from different packages in different files, in place of the ObjectBox `Box` used for storage. The wanted outcome is one consistent `io.objectbox.Box<Note_Photo>` type across the dialog, its listener interface and the save callbacks, so that the code is readable and compiles consistently.

In PhotoSaveCallback, `onTagsSelected` takes an `objectstore.BoxStore2<Note_Photo>`. The save path stamps the chosen photo with a new `Date` and calls `put` on `photoDialog.photoProvider` before notifying the adapter and the listener. The other files import `BoxStore2` from `app.db`, `app.store` and `f9`, so the listener contract probably does not line up. `RandomPhotoDialog.RandomPhotoListener` is moving to `Box<Note_Photo>`. This override has to match that signature exactly or the class stops compiling, so I change the parameter type to `io.objectbox.Box<Note_Photo>`.

I switch the write from `put` to `insert`, as NoteSaveCallback does with `frameBox.insert`. I still need to check that `photoProvider` is declared as a type with an `insert` method that takes a single `Note_Photo`. I also need to check whether `insert` keeps the update-in-place behaviour that `put` likely had for a photo that already has an id. Sibling listeners and `applyFrameById` callers switch types at the same time. A test should select a photo and confirm that it is stored with a fresh date, that the listener receives it and that the dialog closes.